The stat details screen sets its total income and total expense labels by joining an empty string onto the formatted currency value. That concatenation is noise and gets flagged by lint. The labels should show the formatted currency directly, with no visible change for users.

In StatDetails, the two TextViews tvStatDetailsTotalIncome and tvStatDetailsTotalExpense get "" plus the result of Utils.myFormatCurrency. That is a common trick to force a value into a String. Whether it is needed here depends on the return type of myFormatCurrency, and I still need to confirm it. If it returns a String or another CharSequence, setText accepts it directly and the empty-string prefix only adds an allocation and a lint warning. If it could return null, the concatenation would show "null" as text, while passing it straight through would behave differently. So I should check that the helper never returns null.

I am keeping the rest as it is: each total still builds its own StatisticData, and the intent and "type" handling does not change. A simple UI check or instrumentation test should confirm that both labels show the same formatted amounts as before, for example for zero and for non-zero totals. The other files in this cleanup probably make similar removals of string concatenation and need the same type check.